The song grid's lazy row does not get correct item keys. It falls through to the tab key selector, which does not fit song items. Song grid items should be keyed by their own key, so the list keeps item identity stable across updates and recompositions.

IndexedLambda picks a key property by row kind: 5, 7, 9 and 11 have explicit cases, and everything else falls to the default, TabKeyProperty. Kind 3, which the song grid uses, has no case. So its items land in the default and are read through TabKeyProperty, which probably throws or yields a wrong key for SongItem objects.

I'm adding a case 3 that returns the key from SectionKeyProperty. I'm also pointing that property at SongItem.getKey instead of Section, because the song grid's items are SongItem. Reusing the existing property avoids a new class, but I need to check that nothing still feeds Section objects through SectionKeyProperty, since those would now fail the cast. The class doc comment should list kind 3 for the song grid. A test should show that kind 3 with a SongItem returns its getKey value, and that the other kinds still reach their own selectors.